On the Cross Sell screen, the header row of summary tiles may not fit the screen. When a signed-in DSR opens Cross Sell from Insights, the first three tiles should sit fully inside the header's visible width. No tile should run past the right edge, and no tile title or value should be split mid-word or clipped. Right now nothing checks this real layout, so a regression that cuts off a tile or breaks its words could ship unnoticed. That would hurt sales reps who read these figures at a glance. We want a test that guards this layout.

The Cross Sell tests so far set up the app state by hand. They write a profile JSON object with an id, session id and user type "dsr" straight into App.settings, and they mark the user as logged in. They then launch CrossSell directly and assert on text values such as product names and the similar-customer count. None of them checks geometry. The header tiles, fieldOne through fieldThree (ImageTextBinding2), could overflow or wrap badly without any test noticing, because Robolectric's default graphics mode does not measure text realistically.

For a layout check to mean anything, the screen has to be opened the way a user reaches it, with real measuring. So I want NATIVE graphics mode on this test. I also want to go in through Insights by tapping lt_zenrolix and picking up the started intent with shadowOf(insights).getNextStartedActivity(). That way any extras Insights passes are part of the setup. Launching CrossSell with a bare intent could render a different header. That bare launch is the easy option the existing tests suggest, but it would not reflect what users see.

The hand-written profile is a weak spot for a flow that goes through Insights. Insights may need more profile fields than the three we save, or the session may need to come from a real login reply. I'll replace it with AppTestSetup.signIn("dsr", "dsr123") in setUp. That signs in against the stub server and keeps the stored profile the same as production. It also changes the setup for the older tests, so they need to keep passing. The JSONObject import then goes away.

The assertions are for each tile. The tile's left edge plus its width must not exceed the left edge plus width of crosssell_scrollview, which acts as the header container. The tile's title goes into the failure message so it is clear which tile got cut. AppTestSetup.brokenWords on the tile root must return an empty list. I compare its toString to "[]" so a failure prints the broken words. I assume AppTestSetup.left gives the left position in a shared frame for both views; if it is relative to each parent, the comparison would be wrong, so that helper needs a look. I also wait on AppTestSetup.settled(screen) first, so the tiles are measured after the server data has filled their text. Checking before that could pass against placeholder text.

I limit the check to the first three tiles. Those are the ones that must be visible without scrolling, while later tiles may sit off-screen inside the horizontal scroll. The test should fail whether a tile pokes past the header or its text wraps mid-word. It should pass when all three fit with their words whole.